ShopGoodsListActivity still imports UserSession from the old common package and registers its paging listener on the list through an unclear one-letter method, a. The user session class and the list view listener API are being unified across the app, so this screen has to build against the shared versions.

Right now ShopGoodsListActivity pulls UserSession from com.zalvedex.common and hands its ShopGoodsPageListener to the XListView by calling a. The other screens, GoodsListActivity and ShopGoodsListFragment among them, are moving to com.zalvedex.utils.UserSession and to setXListViewListener. I'll probably remove or rename the old packages, so this activity would stop compiling if I left it behind. The fix is to swap the import and call setXListViewListener with the same listener instance. I won't wrap or alias the old names, because a single shared API is the whole point.

The listener is still registered in the same place in setup, before the executor is created, so the comment about building the pool before loadGoods stays true. ShopGoodsPageListener probably already implements XListViewListener, since GoodsListActivity passes itself to the same method, but I need to confirm that. A test should check that pulling to refresh and loading more still reach ShopGoodsPageListener, and that the session lookups return the same user as before.